When the stored topic list holds the same push topic twice, the difference calculation queues that topic for removal even though it is still expected, so the device can drop a subscription it should keep. A duplicated stored topic should count as one match.

findTopicsDifference walks every entry in existingTopics and compares it to the expected set with PushTopics.equals. Existing entries with no equal expected topic are queued for removal. Expected topics still left after the loop are queued for adding, so the loop probably drops an expected topic once it matches. That means a second stored copy of the same topic finds nothing left to match and is queued for removal. The method comment even describes this. The result is a delta that removes a topic the app still wants.

The smallest fix is to iterate over a HashSet built from existingTopics, so each distinct topic is compared once. I prefer that to reworking the matching against the expected set. The approach relies on PushTopics.hashCode agreeing with equals, and that still needs a look. I'll also update the method comment. A test should store one expected topic twice and assert the delta has neither a removal nor an add for it. A truly stale duplicate should still be queued for removal.